The entity reading and writing API uses generic overloaded names such as readPoint, readVector and a catch-all write. Nothing says what dimension or kind of record each call handles, and overload picks can go wrong. Callers should name the exact operation, and every entity class should follow that convention.

TextWithFont reads its point, normal and alignment, and later extraVector, through readPoint and readVector. It then hands everything to an overloaded writer.write(text, flag, point, normal, ...). That overload sits beside other write signatures used by TextEntity and XLineEntity. So which sink method handles styled font text is decided only by parameter types, which makes the code hard to read and easy to break when a signature shifts. I'm moving to dimension-explicit readers, readPoint3 and readVector3, and to writeStyledText, the new name for GeometryRenderer's writeMText, which handles this kind of text. I chose explicit names over adding more overloads because the overloads are exactly the problem.

The read order and the values passed stay the same, so behaviour should not change. UnicodeTextWithFont, TextEntity and XLineEntity need the same renaming, and EntityReader and the EntityWriter implementations probably need a look too. A test should read a text-with-font record and check that writeStyledText receives the same point, normal, alignment and extraVector as before.